The group coupon checkout code no longer builds against the current group coupon SDK and KMP payability library. Those libraries have renamed their pay service, payability, and provider interfaces, and the factory's singleton accessor. Our manager still uses the old names, and the callers disagree with it and with each other: some use yet other interface names and call an order getter that does not match the manager's. I want the whole module on the libraries' current names so it compiles again. Coupon payment, cancel queries and order tracking must behave exactly as they do now.

Today GroupCouponManager holds three kinds of objects from outside libraries. The first is the SDK pay service, built in createGroupCouponService. It stores the incoming order before building, so the cached order matches the service. The second is the KMP payability object from CouponFactory2, created with argument 1. The third is a kmpGroupCouponService, whose CodeProvider reads the pay state from a provider each time it is asked. The manager refers to all of these by the names the libraries used to have: GroupCouponService and GroupCouponProviders from the SDK, GroupCouponPayability from payability, and CouponFactory2.instance. The libraries now expose GroupCouponPayService, GroupCouponContract, a payability interface called GroupCouponService, and CouponFactory2.INSTANCE, so none of those references resolve.

The callers are in worse shape. GroupCouponPayFlow types its locals as GroupCouponManagerService and IGroupCouponPayabilityInterface. Those are neither the manager's old return types nor the new ones. The cancel callbacks and GroupPayUtils call getOrder5(), while the manager's order accessor is, as far as I can tell, getOrder(). GroupCouponNetProvider implements GroupCouponProviders.ApiClientProvider. So the module breaks at several seams, and the fix has to make every one of them agree on the library names.

In the manager I'll swap imports and declared types. The field groupCouponService, the return of createGroupCouponService, and getGroupCouponService all become GroupCouponPayService. payabilityInterface, createPayabilityInterface and getPayabilityInterface become the payability GroupCouponService. The anonymous CodeProvider's field becomes GroupCouponContract.PayStatusProvider, and the factory call becomes CouponFactory2.INSTANCE.createGroupCoupon(1). I could also rename the fields and methods, since "groupCouponService" now holds a GroupCouponPayService and "payabilityInterface" holds a GroupCouponService. I'll leave the names alone. Renaming would ripple into every caller for no behavioural gain, and this change should be only about making the types line up.

The one real trap is the simple name GroupCouponService. After the swap it means the payability interface, which is unrelated to the SDK service it used to mean. It also collides visually with com.sankuai.ng.kmp.groupcoupon.service.GroupCouponService. That class is already written fully qualified for both the kmpGroupCouponService field and its constructor call, so it stays unambiguous. I must not import it, and I must drop the old SDK GroupCouponService import so only one simple name is bound. GroupCouponServiceFactory keeps its import. I'll check that nothing else in the file relies on the old SDK type through that simple name.

Outside the manager, GroupCouponPayFlow needs its locals and the parameters of queryCancelResultWithNative, queryCancelResultWithKmp and dispatchKmpCancelQuery retyped to GroupCouponPayService and the payability GroupCouponService. CouponPayabilityRunnable probably takes the payability type too and needs a look. GroupCouponNetProvider and GroupCouponConfigProvider must implement the GroupCouponContract provider interfaces. Every getOrder5() call in the cancel, batch cancel and utility code moves to getOrder(). Other files that import the old names probably exist too, so I'll search for each old identifier before I'm done.

Behaviour should not move at all, so a test should pin down the contracts the flow depends on. After createGroupCouponService(order, payType), getOrder() returns that same order, and getGroupCouponService() returns the service just built. createPayabilityInterface() returns whatever the factory yields for argument 1, including null, because GroupCouponPayFlow treats null as its error path. For the CodeProvider, a test should show that getCode reflects a pay state changed after creation, not a value frozen at construction.